The DAO classes are full of explicit casts on values that are already the right type. `tableEvent.getKey()` is cast to Long, and `DMFactory.getDataMgr(...)` results are cast to the class just passed in. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In HttpCorsDAO, `updateDAO` casts `tableEvent.getKey()` to Long, and `getHttpCorsByClusterDAO` casts the result of `DMFactory.getInstance().getDataMgr(ZephyrDM.class)` to ZephyrDM. The same patterns run through the sibling DAOs. Since the other files take these casts out too, `getDataMgr` is probably generic on the class argument, and `DAOTableEvent.getKey()` probably returns Long or an inferred type. That makes the casts redundant. I still need to confirm both signatures before relying on that.

I won't keep the casts or wrap them in helpers, because the types should already carry the guarantee. The catch is that if `getKey()` is a generic method inferred from the target, a wrong key type still fails with ClassCastException at the same assignment. Comments elsewhere describe exactly that failure, so behaviour should not change. Every DAO using these patterns needs the same edit, and the whole build must compile cleanly. Tests on `updateDAO` should pin down that Long keys still flow through and that events for other tables or with a null operation are still ignored.